ResultAdapter's constructor and onCreateViewHolder use vague local and parameter names: list, arrayList and inflate. These names tell a reader nothing about the values they hold. The constructor's null check even reports "resultList" for a parameter called arrayList. The names should describe their contents so the adapter reads clearly, and behaviour must stay exactly as it is.

The constructor takes a Context, a List<Result> named list, an ArrayList<String> named arrayList, and a SQLiteDatabase. It checks context and arrayList for null and stores them in context, results, prizes and database. The message for the arrayList check is "resultList", so the name in the message and the name in the signature disagree. In onCreateViewHolder the inflated row is held in a local called inflate, but the expression check labels it "view". I will rename the constructor parameters to results and resultList and the local to view, so resultList and view match what the null-check messages already say. The checks, the fields they feed, the layout id 2131492919 and the attachToRoot=false inflation all stay as they are.

I could rename resultList to prizes to match its field. I will keep resultList so the existing checkNotNullParameter message stays accurate without being edited. This is the same convention PlayerAdapter uses with playerList. Parameter names are not part of Java call sites, so callers need no change. A test only has to confirm that the adapter still builds and binds rows as before, and that a null resultList still throws with the "resultList" name.